Setting a preference to null does not reliably clear it. When the value's type is nullable, null is stored as a JSON string instead of removing the key. Once a key is truly removed, an observer of that key should see the new value instead of crashing.

In `SharedPreferences.set`, the `when` checks the primitive cases, then `is T`, then `null`. For a nullable reified T such as `String?`, `null is T` is true, so a null value falls into the JSON branch. Gson then writes "null" under the key. The `null` branch below it is never reached in that case. The fix is to move the `null` check above `is T`, so null always removes the key whatever T is. Keeping the order and adding a null guard inside the JSON branch would also work, but a separate branch ahead of it is clearer.

With removal now actually happening, the listener in `observeKey` reloads with `get(key, default)!!`. If `get` can return null, which the `!!` suggests, that assertion probably throws when the key disappears. The state flow is created from the same `get` call without an assertion, so dropping `!!` on update matches how it is initialised. I still need to check how `get` handles a missing key. Tests should pin down two things: setting null for a nullable T removes the key instead of storing "null", and an observer survives the removal.